AdapterReproductorWeb only accepts an ArrayList of MenuObj. Callers that hold a plain List, such as a page of results, must copy it into an ArrayList first. The adapter should accept any List of MenuObj so callers can pass their data directly.

Today AdapterReproductorWeb stores its items in a field typed ArrayList<MenuObj>, and its constructor demands the same type. Nothing in the lines I touch relies on ArrayList-specific behaviour. The other adapters in this work, such as adaptador2nuevojulio and the paged movie and series adapters, take pages through addAll(List<MenuObj>). So callers probably end up holding List values, and the concrete type in this constructor forces an extra copy. I'll widen both the field and the constructor parameter to List<MenuObj> and import java.util.List. I'm not adding paging here, because this adapter is a BaseAdapter built once with its data, and that is out of scope.

I still need to check the rest of the class for ArrayList-only calls such as ensureCapacity or trimToSize, or casts, though it probably uses only get and size. Existing callers that pass an ArrayList keep compiling. The adapter keeps the caller's list rather than copying it, as it did before, so an unmodifiable List would only fail if the adapter tried to mutate it. A test should build the adapter from a List that is not an ArrayList, for example List.of(...) or Arrays.asList(...), and check that getCount and getItem match its contents.